In the call's "more" menu, whether the chat entry is enabled is driven by state named "recording paused", even though it really reflects whether the IM/chat button should be usable. The misleading name makes the code confusing and easy to misuse. The state should be renamed so it plainly describes chat button availability, with no change in behaviour.

Right now CallToolbar.setIMButtonState forwards its flag to MeetingControlViewModel.setRecordingPaused. CallMoreDialog observes getRecordingPaused and treats a true value as "chat enabled" in setItemEnabled for MORE_CHAT, and it removes that observer in its teardown path. Nothing in this flow concerns recording. The LiveData is simply misnamed, so anyone adding real recording-pause handling could wire into it and quietly toggle the chat item. I'll rename the field, setter and getter to chatButtonEnabled / setChatButtonEnabled / getChatButtonEnabled rather than add a second LiveData beside it. A parallel field would leave the misleading one in place.

Every call site has to move together: the toolbar setter, the dialog's observe call and its removeObservers call. If the removal still pointed at the old name, the observer would leak or the code wouldn't compile. Behaviour should stay the same, and a null value still means disabled. Other callers of the old name probably need a search. A test should check that setIMButtonState(true/false) enables or disables the MORE_CHAT item.